Screens in the upload and debate features call a second utility class, AppUtils2, alongside the framework's AppUtils. Its method names are inconsistent: getString2, getDimensionPixelSize2 and getColor2 in most places, but getDimensionPixelSize without the suffix in one activity. The result is two parallel helper APIs doing the same jobs, confusing suffixed names, and a fork that is easy to get wrong. These call sites should use AppUtils and its plainly named helpers. Dialogs, text, spacing, colours and delayed dismissals must behave exactly as they do today.

VideoManagerActivity uses AppUtils2 for every small helper it needs. It takes the cover grid spacing from getDimensionPixelSize2(R.dimen.qb_px_3). It builds all three DialogUtils.showCancellableItems dialogs from getString2: the partial-failure retry prompt, the all-failed prompt and the exit-confirmation prompt. It closes the progress dialog through postToMainDelayed with 1000L. In createContentParams, createToastView and the cover-list builder, it guards lists and the bean with isListNotEmpty and isNotNull. None of this logic is wrong. The problem is the dependency itself: a second utility class whose suffixed names duplicate what AppUtils is meant to provide.

The other call sites show how the fork has drifted. UploadCoverActivity already calls AppUtils2.getDimensionPixelSize without the "2", while this activity and XWEventCreateReviewActivity call getDimensionPixelSize2. DebateVoteAdapter uses getColor2 and getString2. A reader cannot tell whether the suffixed and unsuffixed variants differ. Fixing one screen at a time would only make the mix worse, so I am moving all of these callers together onto AppUtils.getString, getDimensionPixelSize, getColor, postToMainDelayed, isListNotEmpty and isNotNull.

I considered keeping AppUtils2 as a thin delegate, or renaming its methods in place. Either way the duplicate class stays as the thing people import. Pointing callers at the primary class removes the choice altogether. Whether AppUtils2 can then be deleted depends on whether any caller is left anywhere in the project, and I still need to check that rather than assume it. In each file the change is mechanical: swap the import and replace each qualified call with its unsuffixed name. No control flow moves. The conditions `failedCount > 0 && failedCount < totalCount`, `failedCount >= totalCount` and the exit check on hasNewMedia, hasReordered, hasDeleted and failedCount all stay exactly as they are.

The risk is behavioural equivalence, so I need to compare AppUtils against AppUtils2 before trusting the rename. getString must resolve resources against the same context, because String.format fills youth_debate_video_upload_detail with successCount and failedCount and depends on the same format arguments. getDimensionPixelSize must return pixel sizes, not raw dimension floats, or the UniformSpacingDecoration gaps and the qb_px_8 and qb_px_24 paddings will shift. getColor must return a resolved colour int for the flash in DebateVoteAdapter. postToMainDelayed is called with a long here (1000L) but with int literals elsewhere (30000, 1000, 500). AppUtils needs a signature that accepts both, and it must post to the main thread as the old helper did. isNotNull and isListNotEmpty should keep the same null and empty semantics. Otherwise a null getVideoList() or a coverList with no entries could start taking the wrong branch in the cover-list builder, createToastView or createContentParams.

Further files change alongside these. Every remaining reference to AppUtils2 has to move in the same pass so the build does not end up half-migrated. Only after that can the old class be retired.

There is little new logic to unit-test, so verification should pin down equivalence. The activities must compile against AppUtils. The retry dialog must still appear only when some but not all uploads fail, with the same title, detail text and "upload again / cancel" items. The progress dialog must still dismiss after the same delay. The cover grid spacing and the event title padding must render at the same pixel values as before.